The state reducer that feeds the main activity state does not build against the project's real types. It imports date, day-count, logging, saver-scope and optional-value types that do not match what the rest of the app uses. Several branches write values of the wrong type into MainActivityState, and some write to the wrong fields entirely. I want every reducer kind to compile and to store a correctly typed value in the field that the rest of the app reads, with the same behaviour as before. That includes the day-count calculation for the stored intro time.

Right now StateReducer switches on `kind` and copies MainActivityState with a value built from `o2`. It relies on imports from `app.optional`, `app.saveable` and `app.time`, and on `app.logging.AppLog`. It reads an optional through `.value` and calls `intValue()` on RememberHolder as if it were a function. In `withRange` it uses a `between(...).count` day-count API on `toDate()`. The real types are different. The optional is `c8.OptionalValue` and is read by invoking it. RememberHolder exposes `intValue` as a property. Dates are Joda `DateTime` and `Days`, the saver scope is Compose's `SaverScope`, and the logger lives in `LoggerHolder`. So the file cannot resolve its own symbols.

I'll keep the body's local names (AppLog, OptionalValue, SaveScope, DateValue, DayCount) and bind them to the real types through import aliases. That way most of the code stays as written and only the call sites whose API shape actually differs need edits. The other option is to rename every use to the concrete type names. That produces a larger edit for no change in behaviour, so I'll use the aliases. I'm also not changing MainActivityState's field types to fit the reducer. Other readers of those fields probably depend on the current types, so the reducer should adapt to the state and not the other way round.

Each branch then needs to match its field. Kind 12 unwraps the optional and casts the result to `SaleInfo?`. Kind 13 stores a Long, and an absent value becomes 0L. Kinds 14 and 21 store the optional as `OptionalValue<PremiumPlanDataModel?>` without unwrapping it. Kind 15 wraps the Boolean in MvRx `Success`. Kind 24 narrows the incoming Long to Int. Kind 25 parses the string and wraps the list in `Success`. Kinds 22 and 23 currently write parsed lists into `premiumPlanDataListLow` and `premiumPlanDataListHigh`. They should write to `freeTrailCountryRc` and `giveRatingTakePremiumCountryRc`. Kind 22 still logs before parsing. The tuple from `withRange` goes into `introFreeTrailPremiumShowTime`, not `premiumPlanDataLifetime20`. Kind 8 keeps returning index then offset, now read as properties.

For `withRange` I'll use `Days.daysBetween` on `toLocalDate()` of now and of the target, and read `.days`. This counts calendar days between the two local dates rather than elapsed 24-hour periods, so a time later today gives 0. An absent stored value still becomes 0L and is still stored, not skipped. Any exception still leaves `days` at 0.

A few edge cases come along with this. Kind 24's `toInt()` truncates values outside Int range, and that is a narrowing callers should know about. The kind 12 cast throws if the optional holds something other than a `SaleInfo`. Kind 13 expects an Int inside the optional and widens it. Kind 9 still wraps at Int.MAX_VALUE, as its comment says. The companion state classes gain fields that other readers expect. I still need to check that `parseList`, the unchanged kinds 26 to 29, and any callers that build `o2` for these kinds pass values of the types now assumed.

A test should check, for each kind, that the expected field changes and carries the expected type. Kind 13 with an absent optional should give 0L. Kind 25 should give a `Success` holding the parsed list, and kind 15 a `Success` of the Boolean. Kind 8 should return `[index, offset]` in that order. For `withRange`, a stored time of now should produce a day count of 0, a time several days ahead a positive count, and an absent value `Pair(0L, days)`.